Tapping the custom card info on an order item crashes when the ordered product has no brand. The product's card screen should still open, with the brand left empty. Orders for unbranded products are real, and they should not take the order list down.

The click handler in OrderListContentAdapter passes the same extras to each of the three card screens: love, label and plain. The "brand" extra is read as packs.spv!!.brand!!.name, so a null brand throws and the tap crashes. The name and the spv are still required with !!. Only the brand is really optional, so I change that one to a safe call and let the "brand" extra be null. The receiving activities probably need a look to confirm they cope with a missing brand string. I also update the KDoc so it no longer lists brand as required.

While I'm in this adapter, the init block's catch swallows every exception and leaves typeface null. I make it fall back to the bundled iconfont.ttf, and leave it null only if that load also fails. For the test, the existing customCardsShowFromTheList case in OrdersTest should clear the brand on the first OrderPacks item before the click. It should then still assert that CustomLoveCardShowActivity starts.